In the text background adapter, the local variable that holds the background bitmap's width is named "with". It reads like a typo and makes the sizing code harder to follow. It should be named plainly for what it holds, with no change in behaviour, in keeping with the other naming cleanups being made.

The adapter clears any earlier text background. It then reads two dimensions, text_bg_image_w and text_bg_image_h, into locals, creates an RGB_565 bitmap of that size, and fills it with the selected color. The first local is called "with" even though it is the width and sits next to "height". That misspelling is the whole problem. I am renaming it to "width" in its declaration and at its single use in Bitmap.createBitmap. The dimension lookups, the bitmap config and the drawing stay exactly as they are.

This fits the other small cleanups going in alongside it, where unclear parameter names such as theLe, outerClass and mTemplateFrameClickListener become descriptive ones. The variable is local, so nothing outside this method refers to it, and no other file needs to change. There is no behaviour to pin down with a new test. It is enough that the code compiles and the background bitmap is still built at the same size.